Voice playback has a few lifecycle problems. A sound stopped before it finishes preparing can still get its speed applied, which on newer devices may start it playing. Calling playRaw while an earlier player exists but is not playing leaks that player. Checking whether something is playing creates a throwaway player. Stopped sounds should stay silent, and each player should be released exactly once.

In the prepared listener, on API 23 and up, the code always reads the playback params, sets speedAll and writes them back, even when stoped was set while prepareAsync was still running. Android probably treats a non-zero speed on a prepared player as a request to play, so a stop during preparation could be undone. I'll make the speed branch depend on !stoped. releasePlayingMediaPlayer calls getMediaPlayer() just to test isPlaying, which probably creates a player when none exists. After stop and release it also leaves the field pointing at the released instance, so a later isPlaying call likely throws into the catch. I'll test the field directly, skip the check when it is null, and set it to null after releasing.

playRaw only gets rid of a player that is playing. A paused, prepared or finished one is simply overwritten by MediaPlayer.create and never released. Widening releasePlayingMediaPlayer would change it for its other callers. So I'll call the existing release() right after it in playRaw, before the field is reassigned. I still need to check that release() handles a null or already-released player and clears the field. Tests should cover three cases. Calling playRaw twice with an idle first player releases that player. Calling releasePlayingMediaPlayer with no player creates none. Stopping before preparation finishes leaves the playback params alone.